The feedback detail screen drives its pull-to-refresh layout by writing single-letter fields and calling short, unclear methods on it. It also imports the reply dialog from a package path the rest of the app no longer uses. Nobody can tell which switch turns refresh on or off, which one stops auto load-more, or how a load is finished. One small library change could silently break the reversed conversation list. I want this screen to use the refresh library's normal, named API, with the same behaviour as today, so it stays readable and survives library updates.

The detail screen flips its RecyclerView upside down with setScaleY(-1f) so the newest replies sit at the bottom. It flips the refresh header arrow and the layout's inner view to match. Then it configures the refresh layout through a type named m6.a_2 and assigns fields G, Q and S directly. It also sets i0 to a SwipeStateHelper and, when the content object B0 (typed t6.a_2) is non-null, sets that object's n field to the same helper. Later it calls k(0, success, Boolean.FALSE) and h(0, success, false) to end a pass. It toggles G from hideReplyBar and from the branch that shows the reply bar again. When the question card is inserted it sets d0 to true and H to false. There is also an unused local, arrowId, read from h6.b_2.v. None of these names say what they do, which is the real problem.

I map each one to the SmartRefreshLayout method whose meaning it matches, and I type the binding's refreshLayout as SmartRefreshLayout. G is the refresh toggle, so it becomes setEnableRefresh(true/false) in setup, in hideReplyBar and in the reply-bar branch. Q becomes setEnableAutoLoadMore(false), and S becomes setEnableScrollContentWhenLoaded(true). k and h become finishRefresh and finishLoadMore with the same three arguments. The delay stays 0, the success flag stays true on the data path and false in onLoadComplete, and the trailing "no more data" argument stays false. The d0/H pair is probably "load more was set explicitly" plus "load more enabled". setEnableLoadMore(false) in the library probably records both. I still want to confirm that against the library source before I rely on it.

For the scroll boundary I could keep reaching into the content object to set its decider. I would rather call setScrollBoundaryDecider(swipeStateHelper). I expect that setter to store the decider on the layout and forward it to the content when the content exists, which is what the two assignments and the null check do today. The comment saying one SwipeStateHelper is shared by the layout and its content stays accurate. I still need to check that the setter really forwards it to the content, because that is the one place where behaviour could quietly differ. Calling methods instead of writing fields also lets the layout react to each change, where the bare writes may have skipped that. That is a small difference, but I am fine with it.

The import of FeedbackReplyDialog moves from ui to app.ui, next to PickerDialog, UploadPopupWindow and ViewHolder. I drop the arrowId local because nothing reads it. The related picture screen, the QQ share handler and the upgrade checker are getting the same treatment elsewhere: BlurBehindView's builder methods, Glide's named request methods, Tencent's IUiListener, and Schedulers.io() with AndroidSchedulers.mainThread(). This file only has to be consistent with them. The layout XML should already declare refreshLayout as a SmartRefreshLayout so the binding field has that type, but that still needs a look.

The edge cases are the ones the fields already handled. hideReplyBar only touches the layout when the bar is not already GONE. The reply branch only re-enables refresh when the bar was not VISIBLE. Both guards stay as they are. The question card is added only on the first empty request, and after that load-more must stay off so the user cannot pull past the start of the thread. onLoadComplete still shows the empty view only when detailList is empty.

A test should open the screen with a "parcelable_data" bean and check the following. Refresh is enabled and auto load-more is off. After the first empty page the question card sits at position 0 and load-more is disabled. Hiding the reply bar disables refresh, and a reply that brings the bar back re-enables it. Both the success and the failure paths end the refresh and load-more animations immediately.